Code elsewhere in the app (for example the DING and web-container modules) needs to know who is signed in: the current user id, the tenant id, and the domain the account signed in on. Today the login manager only exposes `userId` and the org id. Callers need these session details, and the domain must be null when nobody is signed in.

Right now `LoginManager` exposes `userId` through `getUid()` and the org id through `getOrgId()`, which reads `KEY_ORG_ID` from `prefs`. There is a `tenantId` field, but no accessor that names it as the current session's tenant. Nothing returns the sign-in domain at all. The new callers probably expect names like `currentUserId`, `currentTenantId` and a token object carrying `dd_domain`, so I'll add those as thin accessors: `currentUserId` reuses `getUid()` and `currentTenantId` returns `tenantId`. I'll keep `userId` alongside them rather than renaming it, so existing callers keep working.

For the domain I'll add a `Token` holding `dd_domain`, read from a new `KEY_DOMAIN` pref. `currentToken()` returns null when `isLogin()` is false, so a stale domain from a previous session can't leak. It still needs checking where sign-in writes prefs, because nothing may store "dd_domain" yet. Tests should cover a null token when signed out, and a token whose domain is the stored value, possibly null, when signed in.